On the switching-times screen, tapping the "active days" row does nothing. Neither the row nor its arrow opens the weekday picker, so a rule can't be limited to certain days. A rule opened fresh from the add-device flow also looks like an existing one: the delete button shows, no default switch action is preselected, and the constant-current row is visible.

Tapping the row should open the day picker. The chosen days should carry into the returned rule and into the saved device. A new rule should look like a new rule. An end-to-end test should cover the whole flow.

In `SwitchingTimesActivity`, `activeDaysWidget` gets its field, and its next arrow forwards to `activeDaysWidget.performClick()`. The widget itself never gets a click listener, so both the row and the arrow are dead. Separately, the activity decides it is showing a new rule when `valuesBundle.keySet().size() <= 3`. The comment there warns that every key a builder puts counts toward that limit. The no-value builders put the id, the device type, the modes and the device name, which is four keys. So a new rule from the add-device flow fails the check: the delete button stays visible, `switchActionWidget.selectDefaultIndex()` never runs, and `constantCurrentWidget` is not hidden.

For the click, I'll attach a listener to the widget through `app.selectcar.ClickDispatcher` with code 3 and the activity. It probably routes into the activity's click handling, where the active-days fragment is opened; I still need to confirm that code 3 maps to that branch. Because the arrow already delegates to `performClick()`, it starts working too, so there is a single path to maintain. For the new-rule check, a sturdier test would be whether a value key such as `ARGUMENT_FROM` is present. The existing code counts keys, though, so I'll raise the bound to 4 and rewrite the comment to list which keys a new rule carries. The count will break again if a builder adds a key. Existing rules should carry from, to, active days and more, and so stay above four, but that deserves a check.

Edge cases: `setArrayValue` receives a null array for a new rule, so it must fall back to some default. The test expects that after tapping "Monday" once the array is {0,1,1,1,1,1,1}. That implies all days start on, index 0 is Monday, and the tap toggles it off. The selection is committed when `ActiveDaysFragment.onBackClicked()` runs. The saved device JSON should then hold the same array under `switchingTimes[0].activeDays`.

One related change is in `MainActivityTest`. `licenceIsChangedOnAnInstallerSession` resets the end user's `license` to `JsonNull` in its `finally` block. That wipes whatever licence the user had before, which can affect later tests that share the `BackendStub` store. I'll capture the original value first and restore that.

The new test drives the whole thing: open settings, add a "Generic switch", tap the switching-times add icon, and start the requested activity. It then sets 06:30 and 09:00 through the time pickers, opens active days, taps Monday, backs out, picks action index 1, and saves. It asserts `swt_from` is "06:30" and `swt_active_days` is the expected array. Finally it feeds the result back to the add screen, saves the device, and checks the stored `activeDays`. That covers the click wiring, the fragment round trip, and persistence.